The preferences helper is a class called `r_2` in package `f`. Its accessors are called inconsistently: `getString`, `getValue` and `q` in different places, with `D` for writing. Callers such as the card picker, fragments and tests are hard to read. The helper should get a clear name and consistent read and write methods, with no change in behaviour.

CardPicker takes the preferences object in both `pickCard` and `pickDailyCard`, but neither method uses it. They return `random.nextInt(78) + 1` and `random.nextInt(156) + 1` as strings. So in this file only the import and the two parameter types need to change. The method bodies, the ranges and the static/instance split stay exactly as they are.

The real trouble is elsewhere. DailyFragment reads the sign with `getString`, WeeklyFragment with `getValue`, and the tests with `q` and write with `D`, all on the same `r_2` type. I am moving the class to `app.settings.AppPreferences` with `get` and `put`. That means every importer has to be updated together: the fragments, MoneyTarotChooseActivity (where I also rename the `cardDeck` field to `prefs`, because it is not a deck) and TarotReadingsTest. Other users of `r_2` probably exist and still need a look. The constructor keeps its `(context, 14)` form. The existing tests should keep passing with only the class and method names updated. They check the stored `choose_sign` value and the card-of-the-day ids, including 78, 79 and 156.